The netdev preview screens, and the other activities that change with them, import StringUtils from several different packages and report errors through a mix of showMessage, showTip and showToast. StringUtils should come from one shared package and errors should go through one consistent user-facing message call. This makes the screens behave alike and keeps them building as the helpers are consolidated.

In this RTMP preview activity, the retry runnable logs through FileLogger, then calls showMessage(R.string.comm_network_err), shows retryLayout and hides loadingLayout. StringUtils comes from app.util. Other activities pull StringUtils from common, util or app.util2. They report the same network error with showToast or showTip, so the same failure reaches the user through differently named calls. The fix is to point this activity at app.share.StringUtils and call showInfo. The sibling native preview activity and the share, SIM, track map and wechat push activities get the same treatment, so I keep the edit here to those two things. The log line, the string resource and the layout visibility order stay exactly as they are.

The main risk is that showInfo probably needs to exist on a base class this activity inherits, such as NetdevPreviewActivity or above. That needs a check, along with whether any StringUtils methods used here behave differently in the new package. A test should confirm that a failed stream shows the network error, makes the retry layout visible and hides the loading layout.